When the trending screen is opened straight into a search (the fragment is created with a query rather than reached by typing one), two things go wrong. Pressing the search close button does not bring back the top downloads list, because those files were never loaded. Rotating the device after scrolling through several result pages throws away the loaded pages and starts the search again. Closing such a search should show the top downloads, and rotation should keep every search page already loaded, just as it does for a search started from the list.

The fragment keeps two results, popularResult and searchResult, alongside the query and currentPage. When the view is set up, it registers for popular-file and search callbacks. Then it fetches data only if popularResult is null: it runs searchFiles with the query and the current page when there is a query, and loads popular files otherwise. If popularResult is not null, it rebuilds the adapter from saved state and prefers the search result. The search close listener collapses the action view, resets the title, sets currentPage to 1 and calls showResults(popularResult), so the popular list replaces the search results instead of being appended.

Both problems come from one assumption: that the popular list always arrives before any search. A fragment opened with a query goes straight to searchFiles, so popularResult stays null. On rotation, that null sends setup down the fetch path even though searchResult holds every page loaded so far, and the pages the user scrolled through are lost. When the user closes the search, showResults gets a null popular result, so the top files never appear.

I am keeping the structure and changing two conditions. Setup refetches only when both results are null; a restored search result is enough to rebuild the adapter. In the close listener, showResults is used only when popularResult exists. Otherwise it calls loadPopularFiles with currentPage, which has just been set to 1, and lets the popular callback fill the list. I could instead load popular files alongside the first search, but that spends a request the user may never need, and it still leaves the rotation path wrong. Loading on demand at the point of need is smaller and clearer. searchResult is still cleared after the close branch, so a later rotation falls back to the popular path as before.

One edge case still needs a look. The popular callback has to build a fresh adapter when currentPage is 1 rather than appending to the search results. The existing comment about page 1 forcing a new adapter suggests it does, but I should confirm that path applies when popular files arrive asynchronously. I also assume the saved searchResult already carries every loaded page together with the matching currentPage, since rotation relies on both.

The tests drive MainActivity through an ActivityController so they can recreate the activity. A helper waits for the first adapter, builds a fragment with TrendingsFragment.newInstance(2, query), sets MainActivity's private currentFragment by reflection, and shows it in content_main. One test searches "holiday", waits for 7 results, clicks search_close_btn and expects 30 top files. The other searches "i", scrolls to position 29 until 39 items load, recreates the activity, and asserts that the new list still has 39 items.